The personal-information update screen no longer builds. Its code still refers to view-binding fields that the activity_per_update layout no longer generates under those names. It also calls a permission helper method and two BusinessUtils date and validity helpers by names that have since changed. Other screens in the app are being moved to the same names. I want this screen to compile again against the current layout binding and utilities, with exactly the same behaviour: the same click handling, the same submit-button enabling, the same date and area filling, and the same audit-remark text.

PerUpdateActivity wires up the form in a fixed way. Every click is throttled to one event per second. The avatar icon and the ID-card upload label both request the camera and start the upload. The two date labels open DialogHelper's date picker, one for the start date and one for the end date. The area label opens AddressPickerDialog, and the second icon locates the current area. The submit button hides the keyboard and submits. ButtonStateHelper.watchFinishButton enables submit only while six fields have content. Elsewhere the activity writes the joined area name, the audit remark or tip text, the "uploaded" marker and the contact phone mask into particular text views.

All of these references use binding names such as labelText3, labelText11, avatarIcon1, submitButton, inputEdit and nameEdit. The generated binding now exposes different names, so none of them resolve. The same goes for loadingHelper.requestPermission, BusinessUtils.formatDashDate and BusinessUtils.checkCertValidity, which are now available as request, formatCompactDate and checkCertificateValidity. ComUpdateActivity and OtherInfoActivity are being updated in the same pass to new binding names and widget packages, so this is one consistent rename across the project and not something local to this screen.

I could rename the layout IDs back or add alias accessors, but the other screens are already moving to the new names, so going back would split the project. The simplest route is to point every reference at the field that now backs the same view. That means imageView10 and imageView51 for the two icons, and textView103 and textView102 for the start and end dates. textView143 is the area, textView111 is the upload label, textView146 is the remark, textView138 is the phone mask, editText1 and textView136 are the two inputs in the watch list, and button2 is submit. Each call site keeps its logic. The only thing that changes is which field it reads from. The Chinese picker titles, the "长期" handling and the idCardTermValid flags stay as they are.

The main risk is a silent swap. The start-date picker must still write into the start field, and the end-date picker into the end field. The end picker still passes true and the start picker false. If those two ended up crossed, the code would compile and quietly break date entry. Likewise, the area text set in applyAreaSelection, in the location callback and in the info-loading path has to land on the same view the address picker is bound to. The watch list must also keep all six entries, or the submit button will turn on too early. For formatCompactDate, I still need to check that it produces the format the date views and checkCertificateValidity expect. The "长期" branch and the dated branch should both use it the same way.

Outside this file, the layout's generated binding has to really expose these names. The loadingHelper type has to provide request for permissions, and BusinessUtils has to carry the renamed helpers. Those belong to the wider rename and should be confirmed there. They should not be patched around here.

For testing, the screen should first build and open. Then I would check several behaviours. The submit button stays disabled until upload, both inputs, both dates and the area are all filled. Each date label opens its own picker and fills its own field. Picking an area, or locating the current one, writes the joined name into the area field. A rejected audit with a remark shows that remark, and one without a remark shows the refused tip. A successful OCR result marks the upload label as uploaded and fills the term dates, with "长期有效" set when the back side says "长期".